On the online video screens, two things are wrong. A clip that runs sixty-five seconds shows its length as "1:5" when it should read "1:05", because seconds under ten lose their leading zero. And when the category server answers with an error, such as a 500, the categories screen keeps its loading spinner turning forever. The spinner should stop on a failed answer so the screen does not look stuck. Both behaviours should be covered by tests.

The list test in OnlineVideosTest currently expects "1:5" for the Love Status full-screen category, which only encodes the broken formatting. SingleVideoAdapter builds the duration by joining the minutes with seconds modulo 60, so single-digit seconds come out unpadded. Once the adapter zero-pads to two digits with a fixed locale, this expectation becomes "1:05", and "0:30" still holds as it is. In OnlineVideoCategoryActivity.loadCategories, the onResponse branch for an unsuccessful response only logs the error body, so progress is never hidden. The fix there is to set it to GONE in that branch as well.

To test the error case I need a server that really returns a 500. A host that cannot be reached goes to onFailure, not to the unsuccessful branch of onResponse. So I start a small HttpServer on 127.0.0.1 with port 0, have every path answer 500 with no body, and point api.host at it before building the activity. I restore api.host right after setup so later tests are not affected. Then I wait until categories.progress is GONE and stop the server. This relies on the activity reading api.host when it loads, as the existing unreachable-host test already does. The progress field and the waitFor helper have to be reachable from the test, and they probably already are.